In the phone-number update screen, the response handler stores the server's "code" field in a variable named `wc`. The name gives no hint that it holds the status code that picks which toast the user sees, so the branching is harder to read and maintain than it should be. Rename it to something that says what it holds, with no change in behaviour.

After the update request returns, the handler parses `resultData` into a JSONObject and reads `getString("code")` into `wc`. Inside a `runOnUiThread` Runnable it then compares that string against "200", "40010", "40090" and "40100" to choose a toast, and falls back to a generic check-your-input message. The name `wc` is unclear. A reader has to trace back to the JSON key to learn that it is the response status code. Renaming it to `code` matches the JSON key and the surrounding comments, which already talk about "code".

This is a rename only. The declaration and the four `equals` comparisons are its only uses here. The Runnable captures the variable, so it has to stay effectively final, and it is never reassigned, so that still holds. I keep `getString` and the equals chain as they are, with no switch to a switch statement or to `getInt`. The comments note that a numeric 200 becomes "200" and that a missing key throws, and that behaviour should not change. No test beyond confirming the same toasts appear for each code is needed.